The settings preference listener and its sibling listeners reach into `SettingsViewModel` and `SettingsFragment` internals that are private in Kotlin. They read `vm.prefs` and `vm.notificationRepository` as raw fields and cast `this$0.prefs.getValue()`. These are now public Kotlin properties, so the listeners should go through the normal accessors and the project should compile cleanly. Behaviour must stay the same.

Right now the listener for "KeyNotificationsTimeAhead" reads `vm.prefs.isNotificationEnabled()`. When notifications are enabled it cancels and then refreshes through `vm.notificationRepository`; otherwise it only cancels. For "KeyLanguage" it unwraps the fragment's lazy delegate, `this$0.prefs.getValue()`, and casts the result to `PrefManager` before calling `resetUpdateTimes()`. I am making `prefs` and `notificationRepo` public `val`s on `SettingsViewModel`, and `viewModel` and `prefs` public on `SettingsFragment`. With that, the Java side should use the generated getters: `getPrefs()`, `getNotificationRepo()`, and the fragment's `getPrefs()`. The field name stays `notificationRepo`; the listener's `notificationRepository` does not match it. Using the getters removes the cast and the `PrefManager` import.

The control flow stays identical. Cancelling still comes before refresh(false), so a changed time-ahead replaces the old schedule, and "KeyLanguage" still falls through to the dark-mode recreation. `SettingsClickListener` and `RemoveFriendListener` need the same getter switch; `ExamsViewModel` probably needs a public `prefs` as well. A test should check that changing the time-ahead with notifications on cancels once and refreshes once, and that with notifications off it only cancels.